RenlabexWebAppInterface is the object JavaScript calls into from the WebView, yet it extends FragmentActivity although it is never started as an activity. Its scroll call then dispatches through an activity that was never created. It should be a plain bridge object that still scrolls the WebView on the UI thread and reports failures properly.

The class holds a Context and a WebView and exposes @JavascriptInterface methods. It extends FragmentActivity only so that its scroll method can call runOnUiThread. An instance built with new is never attached by the framework, so relying on activity machinery from it is wrong. It also drags a fragment dependency into what is just a bridge object. JavaScript interface methods run on a background thread, so the scrollTo still has to be marshalled to the UI thread. The WebView is already at hand, and View.post gives that without needing an activity. Casting the stored Context to an Activity would be fragile, so I'll avoid it. The method already checks getWebView() for null before posting, and the posted Runnable calls getWebView() again inside its own try/catch.

Dropping the superclass means removing the FragmentActivity import. I also need to check that nothing else in the class, or in callers, uses inherited activity methods like getApplicationContext, or passes this where an Activity is expected. The exception inside the runnable should go to ErrorReporter.report instead of ErrorLogger.logException. I'll make sure that class is imported here. A test should construct the interface with a WebView, invoke the scroll method from a non-UI thread, and assert the WebView ends at the requested x and y once the main looper drains. It should also check that a null WebView just does nothing.